The warranty module shows up in the app as "Warranty Registrations" (plural) on the dashboard counters, in the module selection screen and in the list title. It should read "Warranty Registration", matching how the module is meant to be named. Dealers should also be able to generate a warranty straight from a purchase entry's item menu, linked to that entry.

Today the warranty module's display label comes out plural wherever module names appear. The settings tests check this through checkedRows() on ModuleSelectionActivity and through DashBoardFragmentTest.counters on MainActivity after the four-module limit is hit. Once the label becomes singular, every assertion that compares these joined strings fails, even though the module and its counts are unchanged. The warranty count is 2 in the settings flow, and the other modules keep their names and counts. I keep the test flow itself as it is: tap counterBlockLayout, hit the toast at the limit, swap Schemes for Leads, confirm with ivTick.

The label change reaches further than these settings tests. The dashboard counter tests and EditActivityTest's openList call use the same name. RecordListFragmentTest gets a new check: "Generate Warranty" on a purchase entry should start the editor for biz_warranty_registration with is_create_relationship set and parent_id pointing at the entry. Wherever the label string lives, it probably still needs a look so nothing else keeps the plural.